The weather widget stops working after a phone rotation or any other moment when the launcher rebuilds it. Once the widget has refreshed or been flipped to another location, the rebuilt widget loses its arrow and refresh buttons and its list. A refresh after a location was deleted can crash, because the saved index can point past the end of the list. A refresh that fails offline also blanks the temperature and summary to "--", even though the widget still shows the same location. The widget should keep working after a rebuild, start over at the first location when its index is stale, and keep the last known weather.

Today every path in WidgetsProvider that redraws the widget builds a fresh RemoteViews and passes it to updateAppWidget. This happens on a weather response, on an error, and on the arrow flip. Those RemoteViews carry only text, images and the flipper move. They do not carry the adapter or the pending intents that onUpdate set. A full update replaces what the launcher keeps, so after a rotation the launcher rebuilds the widget from views that have no click handlers. In the offline path, the error handler also always calls setCurrently(null). That wipes weather that was cached for the very location still on screen. In loadLocationAt, the old comment already admits that addresses.get(selectedLocation) throws when the index is at or past addresses.size().

One option is to rebuild the whole widget every time, adapter and intents included. That would copy what onUpdate does into three places. A smaller fix is to switch those calls to partiallyUpdateAppWidget over getAppWidgetIds(componentName). The launcher then merges the new views on top of the last full update from onUpdate. For the index, I reset selectedLocation to 0 when it is out of range, and return early when the list is empty, since there is nothing to load. I drop the cached currently value only when the address is null or differs from the cached entity's getAddressFormatted().

Robolectric's AppWidgetManager will not handle partial updates on its own. The test host shadow needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view. The tests also need a way to rebuild a widget from its last full update, the way a rotation does. I want to check that the helper for this fits what the host already keeps.

The tests should pin down four things. After a data change, a rotation-style rebuild still leaves iv_right with a click listener. After flipping to London and rebuilding, iv_right still advances to Hanoi. When the saved locations are cut down to Hanoi only, a refresh lands on index 0. For the offline case, a refresh leaves Hanoi's temperature in place and still shows the network toast. The arrow flip to London shows "--", the request count stays at 1, and listeners survive a rebuild afterwards.